Jumping with the position strip into the middle of a very long paragraph, around 8000 characters with no line break, does not reliably bring the chosen spot to the top of the view. The reader should land close to the requested position, with a non-negative scroll offset, however long the paragraph is.

In LocalBookReader, the code that positions the view searches forward from the jump point for a run of line breaks to skip, but only up to a limit n. It then resets i to 0 only when i > n, that is, when the run of line breaks reaches past the limit. When the search finds no line break at all, i probably ends exactly at n. That case falls through, so the reader skips up to the limit as if breaks had been found. Inside a long paragraph this shifts the start and leaves the target away from the top. I change the guard to i >= n so that both "no break within the limit" and "the run reaches the limit" skip nothing. I still need to check that a genuine run ending just before n is unaffected.

The test builds 12 paragraphs of 8000 pool characters, each ending with "。" and a newline. It jumps to three tenths of the page count, then asserts that pageLayout.scrollOffset is not negative and that the top position is within 1500 of the target.